The customer detail screen has no check that its layout holds up on a typical phone. Case customer-07 asks that, at a phone's size, the basic info block and the demand block each show every one of their texts in a place of its own. The basic info covers the name, commission and follow-up dates, customer number with its copy button, use type, source and tags. The demand covers name, total price, acreage, room count, areas, estates, remarks and the "show more" control. No text should be missing, zero-sized or drawn on top of another. Without a check, layout regressions that overlap or hide these fields go unnoticed until someone sees them on a device.

The customer detail tests today open the detail and check its data, the child fragments (contacts, persons, follows) and actions like copying the number. None of them lays the screen out at a realistic size, so nothing catches fields in basicInfoLayout or demandLayout collapsing to nothing or sitting on top of each other. I want a Robolectric test pinned to a phone-sized screen with Config(qualifiers = "w411dp-h891dp"), the same qualifier the related house detail and photo tests use, so all of these layout cases are judged at one size.

The test opens "cus-0001" through the existing openDetail helper. It finds both containers with CustomerTesting.view and waits with CustomerTesting.waitUntil until each has a nonzero height, because layout isn't done right after creation. I'll write a small assertApart helper rather than a check per field. For each id it takes the view's window location and size as a Rect, and it requires that the view isShown and that its Rect is not empty. It then asserts that the Rect does not intersect any earlier one, naming both views in the failure message by their resource entry names.

Window coordinates matter because the fields sit in different nested parents, so local bounds would not be comparable. The demand block reuses the id customer_name. Looking it up under the demand root rather than the whole fragment keeps it separate from the basic info's name. Each block is checked only against itself, so the two blocks are never compared with each other. Rect.intersects treats rects that merely touch at an edge as apart, which is what I want for neighbouring rows. The test needs imports for Rect and Config. If it fails, the fix belongs in the customer detail layouts, not in the test.